The question normalizer sorts choices, solution pages and similar lists through helpers on z5.m_2 with the cryptic names J and K. From the call sites you cannot tell what these helpers do, so anyone reading the parsing code has to look them up just to confirm that a list gets sorted or cut to a prefix. The same helpers appear across the repository and UI code. I want these call sites to use the standard, readable Kotlin collection operations, with the current ordering and label behaviour left exactly as it is.

Right now SoruNormalizer sorts with z5.m_2.J(list, comparator) in several places. It is used for TextMcqSoru choices with ComparatorSources(7), the per-question choice list with ComparatorSources(5), grouped image choices with ComparatorSources(6), and the final solution pages with ComparatorSources(8). The visual-asset branch takes the first cnt letters of "A" through "E" through z5.m_2.K. From their usage, J acts as a sort that returns a new list and K acts as a take. Those names tell the reader nothing. Other files use the same object under other letters: w for first-or-null, C for last, B for join, G for plus.

I'm switching to kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.take, and adding that import. These are the standard Kotlin names, so they say what the code does. They also match what I'm doing in QuestionRepository, TopicItemContent, UserProfileItem and SolutionStartCoroutine, where w becomes firstOrNull, C becomes last, and B becomes joinToString. I'm keeping the comparator objects as they are, so the sort keys don't change.

Edge cases. sortedWith returns a new list and leaves its input alone, and that fits here because the results go into constructors, local variables or a return. take with cnt larger than the label list probably just returns the whole list. A negative cnt would throw in the standard take. I still need to check how cnt is computed and whether the old helper behaved the same way. I also need to confirm that sortedWith keeps equal elements in their original order, since that affects which of two equal choices comes first.

A test should parse a fixture with unordered choices and check the resulting order. It should also check that cnt=3 gives labels A, B, C, and that solution pages come back sorted.